When a viewer taps an item in a live room's "more" panel, such as Theater, the item's action runs but the panel stays open. It then covers the room and also whatever the item opens next, for example the gift box. Picking an item should close the panel, the same way Back already closes it.

Today LiveMoreService builds one button per visible item and sets the item's own clickListener directly on that button. Nothing in that path hides the panel, so only Back closes it. Patching each presenter's listener to close the panel would spread the fix across every item. Any new item could also forget to do it. Wrapping the listener where the buttons are built fixes every item at once. The wrapper calls hidePage() first and then the item's click, so that whatever the item opens appears with the panel already gone. I capture the listener in a local before building the lambda, so the closure holds the listener itself rather than the map entry. The class doc also needs to say that a tap closes the panel.

For the test I open a room that has a voicePartyId, so that Theater is offered. I tap the more button, then find the Theater button in live_more_panel by its label and tap it. I wait until VoicePartyTheaterPresenter has a currentTube, which shows the item's work really ran. Then I assert that the panel is GONE.